The filter screen crashes when the city list is refreshed on a layout that has no city grid row, because it always tries to redraw that grid. The city selection should still be recorded in that case, without the crash.

At the end of the city update method, the loop marks the chosen entry in the city list (setName, setState(true) on tmpCityInfo) and then unconditionally calls cityLayout.getAdapter().notifyDataSetChanged(). When the sheet is built without the city grid row, cityLayout is probably never assigned, so that call throws a NullPointerException after the data has been updated. I'll guard only the redraw with a null check and leave the list update itself untouched, with a comment saying why cityLayout may be unset. Building an empty grid just to avoid the null would add UI the sheet doesn't want. A test should drive this path with no city row and check that there's no crash and that the selected city's state is set.

Separately, the view lookup on viewHelper is probably generic now, so chaining setOnClickListener directly onto getView(R.id.ok_btn) may not resolve to a View. Giving the explicit <View> type argument fixes that without changing what the OK button does: it still posts FilterEvent.